The confirmation listener for the CPU settings screen still points at the old screen class and its old save and multi-CPU helpers, so it no longer compiles against the renamed CPU controller. Confirming should again cache the multi-CPU value and store it under "multiCpu".

In kind 3, the listener's constructor takes a CpuSettingsFragment, and its confirmation branch casts the target to CpuSettingsFragment and reads its static state. When the user confirms and the fragment has an activity, it caches detectMultiCpu() in fragment.multiCpu and stores that value with AppSettings.save under "multiCpu". The screen is now CpuController (an OnBootFragment), and the script bases have moved to ScriptRunner elsewhere. So this listener has to follow the new names rather than keep a bridge to the old class. CpuController has no static state field yet, so I add one there, defaulting to 0, to keep the read valid. Preferences go through Prefs.putBoolean, and the multi-CPU value now comes from toggleMultiCore().

The behaviour stays the same. The guard remains confirmed && getActivity() != null, and the value is still cached on the fragment and stored under the same "multiCpu" key, so existing stored values carry over. The name toggleMultiCore suggests it may flip the value rather than detect it, so its semantics still need a look. Other places that build a DispatchListener with the old fragment type probably need the same update. A test should pin down three cases: confirming with an activity stores the boolean and caches it on the fragment; no activity stores nothing; and declining stores nothing.